The cross-sell store no longer matches the repository contract its callers use. Callers want to ask whether the user is eligible and whether the cross-sell is already complete, and to get the status flow, without driving loading or nudge calls through the repository themselves. The store should answer those questions from its cached status and keep building against the current network helper.

Today PeldeRiaStore overrides load, getStatusFlow and markNudgeAsRead as repository members, and it imports safeApiCall from app.network.call. The contract now wants eligibility and completion answers plus the flow under the name crossSell. The store's own load and markNudgeAsRead become plain members rather than overrides. safeApiCall moves to a top-level function in app.network that just delegates to NetworkCall.execute, so only the import changes. I follow the shape LorreNoStore uses for checkEligibility: refresh first, then read the cache, so isEligible is load() && statusFlow.value?.isEligible == true. The mapper now fills crossSellComplete, so isCrossSellComplete reads that field from the cache without loading.

The edge cases are worth pinning in tests. If load fails, isEligible returns false even when an earlier value said eligible. isCrossSellComplete returns false while nothing has been loaded yet. markNudgeAsRead still leaves the cache alone. crossSell hands back the same mutable flow each time, as before. The callers of the old names, and any fakes of the repository, probably still need updating.